The date/time input particle still sets its value label's horizontal spacing with the old `right`/`left` arguments to `updateLinearLayoutParams`. The project is moving to explicitly named `rightMargin`/`leftMargin` arguments. This particle needs updating so it builds with the rest and keeps its 16dp side spacing.

Today `DatetimeParticle` builds a text label showing the human-formatted date, or "-" when parsing gives null. It colours the label with the placeholder colour and calls `updateLinearLayoutParams` with `WRAP_CONTENT` for both sizes. It passes 16dp as `right` and `left`. Those names are ambiguous: they could be read as padding or as positions, not margins. The helper is probably being moved to `leftMargin`/`rightMargin`, as the new phone-number particle already uses. Address and checkbox get the same rename, so any call site still on the old names would fail to compile.

The fix is a rename only. I keep both dimensions as `WRAP_CONTENT` and keep the 16dp value converted with `convertDpToPixel(view.context)`. I do not move the spacing into padding or a layout file, because the other particles keep theirs in margins too. Any remaining callers of the helper still need a look. A check should confirm the label's layout params end up with 16dp converted to pixels as left and right margins and unchanged wrap sizes.